The attribute-reading loop in Field_Info names its local variable `arrtribute`. That misspelling makes the code harder to read and harder to search. It should use a correctly spelled name. This is part of a wider cleanup of unclear names in the class-loading and interpreter code. Behaviour stays exactly the same.

In the Field_Info constructor, the loop reads attributeCount Attribute_Info records from the stream and adds each one to the attributes FastVector. When an attribute's name equals "ConstantValue", it keeps that attribute in constantValue and sets isConst. The loop-local holding each record is spelled `arrtribute`, which is just a typo. I want to rename it to `attribute` in all four places it appears: the declaration, the name check, the constantValue assignment and the addElement call.

This belongs with the other renames I'm making, such as `kid` to `argType`, `iii`/`jjj` to `i`/`n`, and `stack` to `incr` in DynaFrame. The variable is block-local, so nothing outside the loop refers to it. A field or another local named `attribute` could collide with it, which probably just needs a quick look. No test needs to change. The existing parsing of fields with and without ConstantValue should behave identically.